The payment result event now comes from a shared payment module, not from the cloud package. The cloud order screen still refers to the old event class and its result-code accessor, so it no longer builds. WeChat payment results must keep reaching the same result handler.

Today CloudPaymentOrderActivity imports PayResultEvent from com.syvolin.cloud.newCloud.event. Its subscriber, handlePayEvent, passes event.getResultCode() into payResultHandler, the same handler PayTask uses, so both payment paths share one switch. The event class now lives as payment.PayResultEvent, and there the code is exposed through getState(). I am keeping the handler as it is and only changing the import and the accessor. Mapping between the two event types, or keeping a copy of the old class, would split the event bus into two types, and subscribers to the old class would probably stop getting events.

The handler's switch depends on getState() returning the same integer values that getResultCode() used to return. That still needs a look in the payment module, along with any other subscribers to the old class. CameraAlarmNotifyGuideNewActivity has the same change in its onPayResult calls. A test should post a success event and a failure event and check that payResultHandler gets the matching message.